In the live preview list, a failed request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A success callback that arrives after the view is gone can also touch views that no longer exist. The list should recover cleanly from network errors and from the screen closing.

Right now `onFailure` in `getLiveList` only shows a toast. It never ends the refresh or load-more state on `smartRefresh`, so the indicator keeps spinning. `currentPage` is probably incremented before a load-more request is sent, though I need to check where the load-more listener does that. If the request fails, the counter already points past the page that never loaded, and the next swipe asks for the page after it. The refresh paths in `onResume` and the second reload branch call `getLiveList(1)` without resetting `currentPage`, so a later load-more may continue from a stale counter.

In `onFailure` I roll `currentPage` back by one, but only when `page > 1` and `page == currentPage`. That way a late failure from an older request cannot undo a newer one, and page 1 is never rolled back. Then, when the activity is alive and `smartRefresh` is not null, I call `finishRefresh` for page 1 and `finishLoadMore` for other pages. The toast still fires in every case. `onSuccess` gets the same `smartRefresh == null` guard in case the view is destroyed while the activity lives on. Both refresh paths set `currentPage = 1` before loading. Tests should cover a failed page-2 load stopping the spinner and letting the retry ask for page 2 again, and a failed refresh ending the refresh state.